Test data in the container tests is labelled with opaque prefixes such as "R5", "R8" and "T7" that say nothing about which area or fixture set it belongs to. The application test, for instance, names its apps "R5 app a" and so on. I want these labels replaced with consistent, readable prefixes, so test rows in the shared database are easy to recognise and trace. Test behaviour must not change.

Today `oneApplicationIsChangedAndRemovedByItsId` creates apps 9501 and 9502 named "R5 app a" and "R5 app b". It expects the duplicate id 9502 to throw `CrmException`, renames 9501 to "R5 app a2" and checks the names through `nameOf`. The map test creates 9511 as "R5 app m". The ids stay as they are. Only the name strings move to an "RF" prefix, matching the res-zone, operation and privilege tests in this fixture group. Other groups get their own prefixes: "MN" in the tree test and "RL" in the role test. Every literal that is written must change together with every literal that is asserted. A half-renamed pair, such as creating "RF app b" but asserting "R5 app b", would fail.

I keep the numeric ids because other tests probably reserve those ranges, and renaming labels is the only goal. One edge case matters. Queries that filter on the prefix, such as the operation test counting exactly 3 rows of type "RF", rely on no other data in the database using that value. Any seed scripts or leftover rows still need a look. The existing assertions already pin the behaviour down, so after the rename the same tests should pass with only the strings different.